The callback interface's stub and proxy each use a bare literal 1 as the transaction code for the remove-completed callback. Nothing ties the two together, so an edit to one side could silently break dispatch. Both sides should refer to one shared, named code.

Right now onTransact in the Stub switches on the literal 1, and the Proxy calls mRemote.transact(1, ...). The comment in the proxy even says the code "must match the case in onTransact", but nothing enforces that. If someone adds a method or renumbers one side, calls would quietly fall through to the default handling and never reach onRemoveCompleted4ClearApplicationUserData. I'll use a single named constant on Stub, TRANSACTION_onRemoveCompleted4ClearApplicationUserData, in both the switch case and the proxy's transact call. That matches the usual AIDL stub pattern and keeps the parcel contract in one place. Simply adding a comment next to each literal would not stop the two from drifting apart.

The constant must keep the value 1. Any peer built against the old numbering still sends and expects 1, so the wire format has to stay the same. I still need to check that the constant is declared on Stub with that value, and add it if it isn't. The proxy comment that mentions "code 1" should probably be reworded to point at the constant. A test should send a call through the proxy into a Stub. It should check that the call reaches the callback with the string and int intact, and that an exception from the remote side is rethrown by readException.